After a user submits a prepaid card request from the home screen, going back still leaves the home screen in its old state. Tapping the prepaid header again reopens the request form instead of the card info screen. Home should refresh once a request succeeds, so the next tap shows the card status.

Today the prepaid header click in HomeActivity picks PrepaidCreateActivity or PrepaidActivity based on prepaidStatus, then launches it with plain startActivity. Nothing tells home that the form was submitted, so prepaidStatus keeps its old value until some other refresh happens. I could refresh in onResume, but that would reload on every return, including a cancelled form. It is better to follow the pattern already used for polls, where REQUEST_ITEM plus RESULT_POLL_SUBMITTED calls onRefresh(). So I launch with startActivityForResult, passing PrepaidCreateActivity.PREPAID_CREATE_REQUEST only when prepaidStatus is below 1 and -1 otherwise, so the info screen gives no callback. In onActivityResult I call onRefresh() only when that request code comes back with PREPAID_CREATE_RESULT_OK.

PrepaidCreateActivity probably still needs those constants, and it needs to set the OK result on success. The test should keep one HomeActivity instance and feed it the result. It should then wait for prepaidStatus to become 1 and check that the next header click opens PrepaidActivity.